The shared click listener that several screens use for their buttons no longer builds against the rest of the app. It still dispatches to camera-scan torch toggles, a navigation shortcut and a sound-recording fragment that the app no longer uses. It also refers to the feedback screen's old text field name and the face-capture photo callback's old name. It passes the coach list's gym list in a type the branch popup does not accept. I want it compiling again, carrying only the cases the app actually uses. Feedback, repair, face capture, login, bind-phone and coach-list buttons should behave as they do now.

Class g is one View.OnClickListener that takes a target object and an integer kind, then switches on kind and casts target to the screen that case serves. Today it covers kind 0 (a Navigation call with NavDirections), 1 and 2 (torch toggles on BaseCameraScanActivity and BaseCameraScanFragment), and 3 onward for bind-phone, face capture, login, feedback, repair and the coach list. An else branch hands anything unmatched to BaseSoundRecordingFragment. The project no longer uses the camera-scan and sound-recording bases, so those imports and branches have to go.

I am removing cases 0, 1 and 2 and the else branch rather than keeping stubs. Those kinds belong to screens this app doesn't have. Leaving the else in place would keep a dependency on a recording fragment for no caller. Without an else, the when is a statement, so an unknown kind simply does nothing. Before I finish, I still need to search for every place that constructs g and confirm that none of them passes 0, 1, 2 or any other unmatched kind. Otherwise such a click would now go quiet.

The remaining fixes are follow-on renames. The feedback layout's edit text is now exposed on the binding as edtSuggest instead of suggestEdit. I need to update both the suggestion and repair branches, in the length check and in the text passed to feedback(). The repair branch still checks that gridView.allData is non-empty before anything else. Both branches still require at least 5 characters, and the suggestion branch still needs at least one selected category. The face-capture branch now passes its photo file and activity to TakePhotoCallback. FaceCaptureActivity now wires its button through g with kind 5 and exposes imageCapture publicly, so this branch is the real capture path.

For the coach list, showBranchPopup now wants an ArrayList<Venue>, so I cast gyms and import Venue. The cast is unchecked. If whatever produces gyms ever hands back a List that isn't an ArrayList, this throws ClassCastException at click time rather than failing to compile. I should check where gyms comes from. Copying into an ArrayList there would be sturdier than the cast, but the popup's signature decides which is cleaner.

Nothing else in the feedback and repair calls changes. The same venue uuid fallback to an empty string, the same grid images and the same type strings "suggestion" and "repair" go through. The other screens are moving their bindings to the L() accessor and their titles to toolbarTitle in the same effort, and this listener already calls target.L() throughout, so it fits that style.

A test should pin down a few things. On the feedback screen, text shorter than 5 characters shows the hint_help_desc toast and sends no request. Valid text with no selected category sends nothing. Valid text with a category sends one feedback call using the first selected category's type. On repair, an empty picture grid shows hint_select_pic before the text is even checked. On face capture, tapping the button calls takePicture with a file named from the yyyy-MM-dd-HH-mm-ss-SSS timestamp plus .jpg. On the coach list, the branch popup opens with the venue list without a cast failure.